Several identifiers across the codebase say something other than what they hold. In the favourites lookup, the parameter called title is really a whole WHERE clause. Comments have to warn readers "despite its name". I want names that match their contents, so the code reads correctly without those caveats. Behaviour stays the same.

Today queryFavId takes a String named title and appends it straight after "where" in the raw query on FAV_TABLE_NAME. The doc comment has to explain that, despite the name, it must be a complete WHERE clause. The local flag is named f, which says nothing. I'll rename the parameter to where and the flag to found, and cut the comment down to its real contract: a full WHERE clause in, true when at least one row matches. The query text, the null-cursor check, the count test, closing the cursor, and logging when the database is null all stay exactly as they are.

This is part of a broader naming cleanup. Similar mismatches are being fixed elsewhere, such as showWidth holding a height and videoAdLoadModel holding a mapper. Renaming is better than keeping the apologetic comments, because those comments rot. Java callers pass arguments by position, so they shouldn't need edits. A quick grep for queryFavId still makes sense to confirm no caller builds a bare title expecting it to be wrapped. No new tests are needed, though a test that a matching clause returns true and a non-matching one returns false would confirm nothing moved.